Product filters for a collection need to come from the shop's Storefront API, but FilterModel can't be filled in from code and has nowhere to keep a filter's display name such as "Color". Filters built from the Storefront response should carry their id, values, selected values and label, and keep the label when passed between screens.

Right now FilterModel only has getters for id, values, selectedValues and values_selected_count. Those fields are filled only when the object is created from a Parcel, so nothing else can set them. A Kotlin mapper from Storefront.Filter to FilterModel needs to assign id, values and selectedValues. It also needs a slot for the filter's label, which the model doesn't have at all. I'll add public setters for those three fields and a new label field with a getter and setter. Plain setters fit the existing JavaBean style, and Kotlin property syntax like model.label works with them. A constructor overload would be clumsier here. FilterValueModel needs the same kind of setters for id, value and input_type.

The label also has to survive parceling. writeToParcel must write it and the Parcel constructor must read it, both after values_selected_count so the two orders match. label can be null, and writeString/readString handle null. A test should put a FilterModel with a label, values and selected values through a Parcel and check every field comes back, including a null label.